When the device editor is opened in the infrared-remote edit mode, its device type spinner does not offer the infrared remote types the way the add-remote mode does. Editing a remote should present the same remote type choices so a remote can be edited properly.

Today the type list in EditDeviceActivity is picked by m_mode. There are branches that choose the wireless type names, the wireless names without 2.4G for "ADD_MODE", and getInfraredRemoteTypeName() for "ADD_INFRARED_REMOTE_MODE". "EDIT_INFRARED_REMOTE_MODE" matches none of them. That leaves typeNameList with whatever it held before this chain, probably empty or null, so the spinner has no remote types. The first subtype list is also derived from type position 0, so the wrong type list probably throws off the subtypes as well. The smallest fix is to let the edit-remote mode share the add-remote branch. Both should show exactly the same remote types, and a separate branch would only duplicate the call.

A test should open the editor with mode "EDIT_INFRARED_REMOTE_MODE". It should check that spinner_devtype's selected item equals the first entry of getInfraredRemoteTypeName(). Other places that switch on m_mode, such as the title, prefill and save paths, may also not know this mode and still need a look.